On the loan product detail screen, the registration requirement field stays empty or shows the wrong value. It should show the registration-date condition as a date followed by "前" ("before"). For the test member, that date is tomorrow. Applicants need to see this condition to know whether they qualify.

The product detail test in LoanJobTest opens product 1, "信用贷", then goes on to the description screen. It never checks the registration requirement view, loan_prodetail_request_register_tv. The detail screen probably does not fill that view from the product's registration condition, or fills it in the wrong format. Where the date comes from and how it is formatted needs checking in the activity and the fake backend data. The wanted text is the cutoff date as yyyy-MM-dd followed by "前".

For the test member, the condition is "registered before tomorrow", which the member meets. So the expected value is worked out at run time as the current time plus 24 hours, formatted yyyy-MM-dd. A fixed date would go stale. The test reads the view through WalletRun.shown, so it waits until the view is visible. It then checks the exact string, including the suffix. Near midnight, or if the server side uses a different time zone, the date could be off by one day. The test and the server should use the same clock.